The bank card list in BankCardActivity doesn't page properly. Each response replaces the rows already shown, so loading the next page throws away the cards that were on screen. The "more pages" check also uses the wrong page size. Rows should build up page by page, and paging should stop only when the last page comes back short.

Right now onResponse assigns result.getData() straight to prefixList. fillData reads rows by position from that list, so every page wipes out the earlier ones. The end-of-list check compares the page's size with 30. I'm changing to append with addAll, which keeps the earlier rows. Appending also means I can't test prefixList.size() for the end of paging any more, because it grows across pages. The check has to look at the size of the page that just arrived, result.getData().size(), compared with 10. I'm assuming the request asks for 10 rows per page, but that still needs checking against the request parameters. A page whose size isn't 10 sets more to false. A null data field still leaves the rows unchanged, and I'll update the field comment to say the list now appends.

Once rows accumulate, a refresh has to clear prefixList first, or rows will repeat. I still need to check whether the refresh path does that. A test should load two full pages and confirm that 20 rows show in order. It should also confirm that a short page stops paging, and that a null response changes nothing.